The step-form listener callbacks carry different names in every fragment. Each form exposes its own method names for opening an activity, reporting a change, submitting inputs and making a final selection. The listeners should share one consistent set of callback names, so hosts are easier to write and maintain.

In SolutionStepFragment, the anonymous SolutionStepForm.SolutionStepListener overrides launchIntent, which hands the intent to activityResultLauncher. It also overrides onComplete, which ignores its params and reads solutionStepForm.getData(). Other hosts implement the same roles under different names: startIntent, onParamsSubmitted, onDispatchParams, onValueChanged, getHostActivity. The cause is that each form defines its own listener vocabulary. I am moving SolutionStepListener to extend StepFormListener, the shared interface, and renaming here to onOpenActivity and onSelectionMade. The bodies stay unchanged, so the launch and getData behaviour is the same.

Renaming the bodies is simpler than adding adapter methods. In SolutionsStepFilterFragment, the shared name getActivity() now shadows the fragment's own method inside the anonymous listener, so those calls must be qualified with SolutionsStepFilterFragment.this. FormFragment and PassengersStepConfigureFragment need the same renames. Any other StepFormListener implementers probably still need a look. The build itself should catch missed overrides. A test should check that onOpenActivity launches the intent, and that a null getData keeps the activity open.